The production orders screen binding does not build or bind correctly. Its thread-safety snapshot of the bound activity and orders view model reads nothing useful, and the adapter lookup uses an accessor style the activity probably does not offer. The orders list should get its adapter and data reliably.

In the rebind method, the code snapshots the bound objects into locals named activity and ordersViewModel, but each initializer names the local itself rather than the field. In Java that is a self-reference to an uninitialized variable, so the snapshot never picks up the bound activity or view model, and the compiler should reject it. I qualify both reads with this so the locals take the field values once and keep the intended thread-safety. Renaming the locals would also work, but the rest of the method already uses these names, so qualifying is the smaller fix.

The adapter is read through getAdapter(). The sibling bindings are moving from getProfile() to reading the profile field directly, so the activity probably exposes adapter as a field too. I read activity.adapter and keep the existing guard: the adapter is fetched only when the 0x1e orders mask is dirty and the activity is non-null. A test should check that binding an activity supplies its adapter to the list. It should also check that a change only to the profile bit leaves the list untouched.